Reading a symlink's target fails or reads the wrong file when the symlink is given as a relative path. The readlink command runs inside the link's parent directory, but it gets the link's path as given. It should reliably read the intended link however the path was written.

Right now `getWorkingDirectory` returns `symlink.getParentFile()`, and `getArgs` passes `symlink.getPath()` unchanged. If that path is absolute, this works. If it is relative, for example `sub/link`, readlink starts in `sub` and then looks for `sub/link` relative to that directory, so it actually looks for `sub/sub/link`. The comment even says the argument is "still getPath() as given", so the mismatch is plain. I could change the working directory to the process's current directory and keep the full path. But the command is built to run in the link's parent, and that choice may matter elsewhere. The smaller fix is to pass only `symlink.getName()`. That name always resolves correctly against the parent, whether the path is absolute or relative. I will update the comment to match.

One edge case still needs a look: a bare name with no parent, where `getParentFile()` returns null. The name is then the whole path. Whether a null working directory means the current directory depends on the code that runs the command. A test should build the command from a relative path like `sub/link` and check two things: the working directory is `sub` and the single argument is `link`. It should do the same for an absolute path.